Several JSON proxies cannot reliably build or read their array fields. The HLS master playlist's "streams" and "media" arrays leave the element type to inference, and header-style maps elsewhere are silently replaced with null. Both should be read properly, so parsed playlists and DRM/HTTP objects are complete.

In HlsMasterPlaylistProxy.fromJSON, "streams" and "media" go through MapperIterator.mapToArrayList over a JSONArrayIterator built with the diamond. Because the iterator is a nested argument next to a lambda, the compiler has to infer its element type with no target to anchor it. It probably settles on Object. Then the lambda parameter is not a JSONObject and HlsMediaPlaylistEntryProxy.fromJSON cannot take it. I'll write the type argument explicitly, JSONObject for these object arrays. I prefer that to casting inside each lambda, because the iterator then states what it yields. The same fix belongs in every sibling proxy: JSONObject for object arrays, String for string arrays. The related null placeholders for header maps also get real parsing from an optional object.

A non-object element still fails inside the existing catch and is rethrown as JSONException, so one bad entry rejects the whole playlist. A test should parse a playlist with populated "streams" and "media" arrays and check each list's size and element type. It should also cover empty arrays giving empty lists, and a malformed element giving JSONException.